In VideoDownloader, both saveToMediaStore and saveToFile copy the fileName parameter into a redundant local alias before building the output name. This is clutter that makes the methods harder to read. Use the parameter directly, keeping the generated file names exactly as they are today.

Today saveToMediaStore and saveToFile each start by assigning fileName to a local fileName_. That alias is only read twice: in the TextUtils.isEmpty check, and when prefixing newFileName with the name and an underscore. fileName is never reassigned between the copy and those uses, so the alias adds nothing. Its odd trailing-underscore name also makes a reader wonder whether there is a shadowing or reassignment subtlety, and there is none. I'll drop the alias in both methods and refer to fileName directly. The timestamp, the checkRatio and defaultScale calls, and the QfqStringUtil.format call all stay where they are, so nothing changes in order or side effects.

I'm not making fileName final or restructuring the naming logic. That would go beyond a pure cleanup. Behaviour for null or empty fileName stays the same because the same TextUtils.isEmpty guard applies. No callers change. A test could check that a non-empty name gives "name_" plus the formatted suffix, and that an empty name gives just the formatted part.